The SnapshotService interface has a misleading parameter name. Every saveSnapshot overload takes a File argument called "info" and documents it as "snapshot info data". In reality it is the folder the snapshot file is written into, and the implementation joins it with the file name to get the output location. Anyone calling the API is led to pass the wrong thing. The parameter's name and its javadoc should say what it really is, with no change in behaviour. Nearby code has a few other unclear names that should be tidied up in the same pass.

All four saveSnapshot overloads on SnapshotService take a File called info, with javadoc describing it as snapshot info data. In PSnapshotServiceImpl the three convenience overloads simply forward it. The synchronized five-argument version builds snapshotLocation as new File(info, file) and later passes the same value into save from a worker thread. So the argument is a parent directory, and its name hides that. The fix is a rename to directory in the interface and in every override. The javadoc becomes "folder the snapshot file is saved in". Method signatures and types stay the same, so callers need no changes.

I could instead change the parameter type, or bundle directory and file into one File. That would change the API and force every caller to change, which is more than this needs. A rename is source-compatible for Java callers, since parameter names are not part of the signature. The one catch is the anonymous Runnable in the implementation, which captures the parameter. It must be renamed together with the parameter, and it still has to be effectively final, which it already is.

While I'm in these files, I also want to clean up a few other names:
- ViewHandler.start3 becomes start. That means updating SnapshotCanceller, and the cancel path in PSnapshotServiceImpl, which calls it. Other implementors or callers of start3 probably exist and still need a search.
- The loop variable object in CancelNotifier becomes callback.
- bundler in SnapshotReader becomes unmarshaller.

Since behaviour does not change, the tests should confirm that a save still lands at directory/file and that cancelling still reaches the canceller's start.